Two problems with the dialog bubbles shown between battle lines. A hero name that contains regex-special characters such as `$` or `\` breaks or garbles the text, or throws, when it replaces "@hero". Also, the completion action passed in when starting a conversation is never stored, so it never runs when the conversation ends.

When a line is shown, the text comes from BattleHelper.getLocalizedText and `@hero` is swapped in with replaceAll. replaceAll reads its replacement as a regex replacement string. A player-chosen name with `$` or a backslash therefore hits a group reference or an escape, which can throw or drop characters. The pattern `@hero` is plain text, so literal String.replace is enough. It handles every occurrence the same way and has no regex cost. Quoting the name with Matcher.quoteReplacement would also work, but it keeps regex in a place that needs none.

In the method that loads `lines` for a chapterId, the `mission` argument is ignored. I'll assign it to `onFinish` only when it is non-null, so a null call leaves any existing callback in place. Whether that older callback should persist, and where `onFinish` is actually invoked, still needs a look. A test should cover a hero name containing `$1` and check that a supplied callback fires when the conversation finishes.